The calendar screen has no test for what the month view actually shows. Nothing checks that the screen holds a single calendar, or that days in a month reached by swiping are drawn with their marks. A regression where a month arrives unmarked, or where a second calendar ends up on the screen, would go unnoticed. I want a test that opens the calendar, swipes back one month, and draws the screen. It should confirm there is exactly one calendar and that day marks appear in colours other than the selected day's highlight, so the marks a user relies on are covered.

The existing tests in CalendarLayoutActivityLibTest open the calendar activity through ActivityLauncher.viewCalendarLayoutActivity. They check the item list for texts such as "销假记录" and for whether the cancel button is shown. None of them looks at the calendar widget itself. So nothing covers whether days carry scheme marks, or whether more than one CalendarView sits in the hierarchy. I want a test that checks what is drawn, not just the data behind it. Marks can be present in data and still never reach the month view.

I'll walk the decor view recursively and collect every CalendarView, then assert there is exactly one. To reach a month the user swipes to, I'll get the CalendarView by R.id.calendarView and move its getMonthViewPager() back one item. That exercises the path where a newly shown month has its days requested and marked. Then I'll idle the main looper so any posted work settles.

To see the marks, I'll draw the decor view into a Canvas backed by an ARGB_8888 bitmap of the screen's size. The Canvas overrides drawCircle to record each paint colour. I'll draw twice and clear the recorded colours after the first pass, because frames follow each other and the second pass is the one after any pending updates have landed. The assertion is that at least one recorded circle colour differs from 0xFF3770EB, the selected day's colour. That shows something besides the selection was drawn as a circle. I prefer this to reading the scheme map off the CalendarView, because it checks the drawing a user actually sees.

One edge case is the screen size: the bitmap depends on getWidth and getHeight being non-zero after setup, which Robolectric's layout should probably give, but it needs a look if the test misbehaves. The test needs new imports for Bitmap, Canvas, Paint, androidx ViewPager and CalendarView. No production code changes for this.